The telephony check before dialing goes through a separate device-utility helper in a core features package. Other click listeners probe hardware features through a different path. The dealer app should consolidate on the shared analytics AppUtils helper. Then every feature check behaves the same way and one stray utility dependency goes away.

Right now CallPhoneClickListener imports two things from core features packages. One is app.dealer.core.features.data.util.AppUtils and the other is app.dealer.core.features.helpers.analytics.DeviceUtils. In onClick it calls DeviceUtils.hasSystemFeature with activity.context and PackageManager.FEATURE_TELEPHONY. Devices without telephony are meant to get a toast and no call. Other listeners are moving to app.analytics.AppUtils.hasSystemFeature2 for the same kind of probe. One example is the inventory button listener's phone path. Another is the PriviNix scan activity's camera path. Keeping this file on the old helper would leave two implementations that could drift.

So I swap the import to app.analytics.AppUtils and drop the DeviceUtils import. Then I call hasSystemFeature2 with the same arguments. I keep the "!= false" comparison so the branch logic is unchanged. I still need to confirm that hasSystemFeature2 returns the same answer as the old helper, including on devices that report no telephony. A test should pin that a non-telephony device gets the toast and no dial attempt, and that a telephony device still reaches the permission flow.